In AlarmJudge, the field that holds the last five distinct non-empty alarm messages is named `bq`, which says nothing about what it holds. Give it a descriptive name so the duplicate-suppression logic reads clearly. Alarm behaviour must not change.

`bq` is an ArrayBlockingQueue with capacity 5. Its doc comment says it keeps the last five distinct non-empty messages and drops the oldest when full. In the alarm loop, a non-empty message that differs from `storedMessage` is checked against the queue. If the queue already contains it, the method returns `alarmChannels` at once, so this channel and all later ones are dropped. Otherwise the method takes the head when the size is 5, puts the new message, and updates `storedMessage`. The name `bq` only describes the container type. I'm renaming it to `recentMessages`. The field is private, so only this file's uses change.

Other files in the same cleanup rename similar cryptic names, such as `hm` to `providers` and `data_from` to `dateFrom`. This rename has no behavioural effect. The take/put logic, the capacity of 5 and the early return all stay as they are, including the size check that keeps take() from blocking. Existing tests of duplicate suppression only need to keep passing: a repeated recent message returns early, and a sixth distinct message evicts the oldest.